The code editor's error-line marking and text sizing both misbehave. When an error line is reported, every line from the top down to that line gets the error background, not just the faulty line. Old error backgrounds also never clear when the text is re-highlighted, so stale marks pile up after the error moves or is fixed. Separately, setting the text size in sp or dp leaves the line-number gutter far too small, because that size is taken as raw pixels. Only the actual error line should be marked, and the gutter should scale with the editor text.

The highlighting pass in CodeHighlighterEditText starts by stripping existing spans, but it only collects ForegroundColorSpan instances. The error line is marked with a BackgroundColorSpan, so each pass adds new background spans and none are ever taken away. Clearing the BackgroundColorSpan set in the same last-to-first way as the foreground spans fixes this. I'm comfortable clearing every background span because the error marking is the only place in this method that adds one. Whether anything else in the project sets background spans on this editor still needs a look, since those would now be wiped too.

The marking loop itself is wrong. For the first rule, it counts down from errorLine while m.find() keeps succeeding, and it sets a background span on every match whose start is non-negative. That paints each of the first errorLine matches, not only the last one. The counter is decremented in the loop condition, so inside the body it runs from errorLine minus one down to zero, and zero means the errorLine-th match. Skipping whenever line is still above zero leaves exactly that match painted. If the text has fewer matches than errorLine, m.find() fails first and nothing is painted, which is better than marking the wrong line. The dark and light branches differ only in which colour they use, so both get the same condition.

The setTextSize override passes size straight to paint.setTextSize and updateGutterWidth, yet super.setTextSize interprets it in the given unit. With sp or dp the gutter paint ends up in raw pixels and looks tiny on dense screens. Converting once with TypedValue.applyDimension and the display metrics, then using that pixel value for both the 85% gutter paint and the gutter width, keeps them in step with the editor text. super still receives the original unit and size. I'm not changing the constructor here, though its own sizing should probably be checked the same way.

Tests should cover a few cases. Set errorLine to a middle line and check that exactly one background span exists, covering that line's match. Re-highlight with a different errorLine, or with none, and check the old span is gone. Call setTextSize with COMPLEX_UNIT_SP on a density above one and check the paint size is 0.85 times the converted pixel value.